The memory game screen is wired up wrong. The flipped-card flags do not start as a plain list of cardCount unflipped entries. The piece shared by the bar and the screen content draws the whole game board, when it should be the "Neues Spiel" button. The board must appear once, with a working new-game button, and it must reset cleanly when the card count changes.

Right now the remembered flipped-flags initialiser is a SyncMetaEntity(cardCount, 0), cast to y3.a_2. The name suggests a sync or metadata type rather than a list supplier, so it probably does not give the default list the game expects. I'll use ListFactory(cardCount, 0) instead. Its variant 0 supplies cardCount default entries (false or 0). It only implements Function0, so it has to implement y3.a_2 instead, with b() forwarding to invoke(). The cache key stays composer.d(cardCount), so a switch from 12 to 16 cards still rebuilds it.

The lambda made once per pass with Y.c_2.b(1913948644, …) wraps GameBoardContent, so the bar and the content would both draw the board. I'll wrap NewGameButtonLambda with the same captured states. I still need to check that its constructor takes those arguments in that order. The new GameTopBarContent takes that shared lambda and calls it only while finishedState is false. Once the round finishes, the finished card holds the button. A test should check that a fresh or resized round starts with cardCount unflipped entries, that the board is drawn once, and that the button moves from the bar to the finished card.